The story-mode chapter map screen is called LevelMapScreen2, a name that says nothing about what it is and is easy to confuse with LevelMapScreen, a separate screen. Code that reads the chosen chapter, switches to this map, loads its assets or waits for it in tests is hard to follow. The class should carry a name that plainly marks it as the story map, with behaviour unchanged.

In this controller, the chosen chapter comes from LevelMapScreen2.currentLevel. It is compared against GameState.getChapter() to decide whether to unlock achievements and advance the chapter, and it becomes levelIndex in mode 0, where 13 and above wrap back. The same static field or instance is used in the main menu's story lines and hotspots, in GameScene's level label and in the GiftManager stage starts, and the class also appears in the LoadingScene asset case and in Game.modeScreen(). So the rename must reach every one of these call sites and imports, plus the tests that tap into the map and wait on its class. A deprecated alias subclass would keep the confusing name alive and split the static state across two names, so a clean rename is better.

Only the type name changes here. The currentLevel comparisons, the wrap rule and the achievement logic stay as they are. I also need to check the remaining references the compiler flags, and probably the asset loader. The story-map tests should still pass: the tap that opens the map reaches StoryMapScreen, a locked chapter leaves that screen in place, and the tutorial sets currentLevel to 1.